The method name `loadToken` is misleading wherever it appears. On the course fragment it sends the held coordinates to request course data. On the home and mall fragments it rebuilds the banner indicator dots. Neither has anything to do with a token. Readers of the location callback and the banner loaders can't tell what happens after a fix or after banners load. Each method should have a name that says what it actually does, and its callers and comments should match.

Today `LocationReceiver` handles a GPS, network or offline fix the same way each time. It fills in the fragment's location fields, sets `tvLeft` to the city, stops `locationService`, and then calls `fragment.loadToken()`. On `CourseFragment` that method builds a params map from the coordinates it holds and requests course data. Those coordinates stay at the 0.0 default until something assigns them. That is why the comment at the top of the branch stresses that the fields are set first. Separately, `HomeFragment` and `MallFragment` each have their own `loadToken` that clears the dots container and adds one dot per entry in `bannerUrls`. Three methods, doing two unrelated behaviours, share a name that describes none of them.

I'm renaming the course method to `loadCourseHome` and both banner methods to `buildBannerDots`. I'm not merging them or adding a shared base method, because although the signatures match, the bodies differ and the course method has nothing in common with the banner ones. All of this is a pure rename with no behaviour change, so the ordering matters as much as before. The fields are still assigned before the call, and the service is still stopped before it. The comment in the receiver that refers to the method by name needs the new name too, and so does the one in `HomeFragment` about running after `setImages`. Each of these methods is package-private `final void`, so callers are probably limited to the same package, but I still need to check every call site across the project, including `HomeDataCallback` and `MallDataCallback`. There is nothing new to test. The existing behaviour should be unchanged, with a course request after a successful fix and a dot count equal to `bannerUrls.size()`.